Payment-screen tests can still race the default payment method seeding. The shared wait helper does nothing when the app database hasn't been opened yet, so some tests navigate to payment confirmation before the methods exist. The wait should always actually happen.

Right now awaitDefaultPaymentMethods takes no argument. It looks at SelberelDatabase.instance, and only if that is non-null and open does it poll payment_methods (for up to 5 s) until there are at least 3 rows. LoyaltyTest, ProductDetailTest and RefundTest call it without first calling SelberelDatabase.getInstance. If nothing has opened the database yet, the helper returns immediately. The payment screen reads the methods only once, so it can come up with none. PaymentTest and ShiftTest avoid this only because they remember to call getInstance first.

I'll make the helper take a SelberelDatabase. Callers then have to pass awaitDefaultPaymentMethods(SelberelDatabase.getInstance(rule.activity)), so the database is always opened before the wait, and the wait can no longer be skipped by accident. closeAppDatabase keeps the old null and isOpen guard at its call site, because it must not open a database just to close it. All five test call sites need updating. The loyalty test should still reach "Jumlah Bayar" and accept a 35000 payment.